Several tests fake a dead network by pointing HTTP traffic at a local proxy port where nothing listens, and each test repeats the same set-and-clear code for the system properties inline. I want that copied block replaced by one shared way to run test steps with the network down. This keeps the offline setup in one place, and the properties are always cleared afterward.

Today anOfflineStartKeepsTheStoredKeywords sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9. It then starts the activity, waits in idleUntil for MainActivity.btnlist to fill, and clears both properties in a finally block. The same block, with its comment, appears in UserToolsTest and RightMenuScreensTest. Three copies can drift apart. A copy that leaves out the finally would leak the proxy settings into later tests and break them in ways that are hard to trace.

AppSupport already holds shared helpers such as idleUntil, so a method there fits best: unreachable(Runnable steps), which sets the properties, runs the steps and clears them in finally. A JUnit rule could do the same job. But it would take the whole test offline, and RightMenuScreensTest needs to go offline only in the middle of a test and then load online again. A scoped lambda handles both cases. The steps inside throw no checked exceptions, so Runnable is enough. The assertions on btnlist and on the stored "searchnew" string stay outside the block, unchanged, and this test keeps the same behaviour.